In the kitchen tips screen, some local variable names do not say what they hold. The header TextView is called `address`, though it shows the screen title, and the tips cursor in `setada` is called `qq`. These names mislead anyone reading or changing the code. Rename them to describe their contents, without changing how the screen behaves.

In `onCreate`, the TextView found by `R.id.tit_txt` is stored in a local named `address`, and then its text is set to the screen heading "சமையலறை டிப்ஸ்". Nothing about it is an address, so I'll call it `titleText`. In `setada`, the cursor returned by `db.getQry("select * from tips_general ")` is named `qq`. That name says nothing, even though the method's comments explain that column 1 is the tip title and column 3 is a drawable name. I'll call it `tipsCursor` so the loop that reads `getString(1)` and `getString(3)` into `resipeNames1` and `resipeimg` reads naturally. The `count` check, the visibility toggle on `listView`, and the `close()` call stay exactly as they are.

This is a rename and nothing more. I'm keeping the scope narrow on purpose. The companion lists `resipeNames1` and `resipeimg` have awkward names too, but they live in the companion object and other code may probably reference them, so renaming them would ripple outward and is better done separately. Both renamed variables are locals, so nothing outside their methods can depend on them and no other files need edits. I need to replace every use in each method, or the file won't compile. No new test is needed. A build plus opening the screen to confirm the title and the list still appear is enough to show behaviour is unchanged.